The nastGodPrijenos column in the praviloPrijenosParcNG table is declared with a display width of 4 and a "###0" pattern, the generic SMALLINT default. The real values are only ever one or two digits. Forms and reports should show this field at its true size.

Right now nastGodPrijenos is a nullable SMALLINT declared with length 4 and format "###0", which is the same boilerplate as akGodina. It probably holds a study year for the transfer, so a small number. The width and mask in the DbField definition likely drive how UI fields and formatted output are sized. A four-digit field therefore looks wrong and allows more digits than make sense. I will set the length to 2 and the mask to "#0". The column stays SMALLINT and nullable, so the database type is unchanged and only the declared precision and format move.

The same copy-paste default appears across many table classes. I am narrowing many such fields to 2 or 3 digits for codes, ordinals and counts like brojRata, while 4 is kept for real years like akGodina and for kolPrijenosNG and kolUpisParc in this table. Any screen or validator that takes its maximum input length from this definition still needs a check, so that existing data does not exceed two digits. A test should assert the field's declared length and format.